The protocol utility class is hard to read and review. Cryptic local names such as `u` and `na` hide what they hold. Several locals are written once and read once, which only adds noise, and one of them is named `createTimeSeconds` although it holds milliseconds. The network-generation switch matches bare integers with the real meaning tucked into comments. There are also imports that nothing uses. Please clean this up so the code says what it means, with no change in behaviour: the same UIDs, device IDs, network states and generation labels as today.

I am working on the protocol utility class. Its logic is sound but reads poorly. `getUid` keeps the stored or configured UID in a variable called `u`. `getNetworkState` builds its result in `na`, and it first creates a separate `state` local just to pass `NetworkType.NONE` into the constructor. Several other spots assign a value to a local only to use it once on the next line: the `Cast` from `CastFactory.getCast("p")` when loading and saving edges, the `PackageInfo` whose only purpose is `versionName`, the `WifiInfo` whose only purpose is the SSID, and `nType`, which is compared once against `TYPE_WIFI`. In the device ID builder, the local `createTimeSeconds` actually holds `System.currentTimeMillis()`. That name is wrong, and the value is immediately turned into a string anyway.

`getNetworkGeneration` is the worst spot. It switches on raw integers 1 through 15, and the comments carry the `NETWORK_TYPE_*` names. A reader has to trust those comments, and nothing stops the numbers and the labels from drifting apart.

My plan is to give the two important variables real names, `uid` and `networkState`, and to inline the single-use locals where the chained call stays readable. In the switch, each bare integer becomes the matching `TelephonyManager.NETWORK_TYPE_*` constant, and the comments keep only the throughput notes. I checked each number against its constant: 1 is GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD and 15 HSPAP. The grouping into 2G, 3G and 4G stays exactly as it is.

I considered leaving the literals in place, because some of these constants, such as LTE, EHRPD, HSPAP and EVDO_B, arrived in later API levels than others. Static final ints are inlined at compile time, though, so on an older device the switch behaves the same. The worst that can happen is an InlinedApi lint warning, and the class already imports `TargetApi`. Once the inlining is done, the imports for `Cast`, `PackageInfo` and `WifiInfo` are no longer used, so I remove them. The same kind of cleanup applies in the command handler, where `p` becomes `payload`, and in the rate limiter, where a local shadows the `stableIntervalMicros` field and can be folded into the field assignment.

The edge cases are all about not changing behaviour. When I inline `wm.getConnectionInfo().getSSID()`, a null connection info still throws inside the same try block and is still caught by the `Throwable` handler, just as with the old `wi` local. Inlining `getPackageInfo(...).versionName` stays inside its try, so the fallback to `defaultVersionName` still applies. `getCast("p")` is called exactly once per load and once per save, as before. The "unknown" name substitution still checks that the type is not `NONE` and the name is empty. The device ID still takes the last 7 digits of the millisecond string.

A test should pin down the whole mapping in `getNetworkGeneration`. Each of the 15 type values needs to return the same label as before, and a value outside that set needs to fall through to the default branch. `getUid` needs two cases: it returns the stored `l_u` when one exists, and otherwise it falls back to `Config._UID` and persists it. `getNetworkState` should also be covered with a mocked Wi-Fi connection whose connection info is null, a cellular connection, and no active network. In each case the test checks `connected`, `type` and `name`, and that an empty name becomes "unknown" whenever the type is not `NONE`.